The HGS view menu screen still uses the old app.core helpers and the old names of the base-class hooks and service callbacks. The shared transaction base class, the service caller, the label list view and the selection dialog have moved to new shared types and renamed members, so this screen no longer lines up with them. It should be brought onto the current shared API with no change in behaviour. The product label, the date range picker, the transaction type selector and the how-to entry must all work exactly as they do today.

Today HgsViewMenuActivity extends BaseTransactionActivity and overrides applySavedData. It calls super, then casts the summary step output to KgsogsProductListMobileOutput and stores it in productListOutput. The content builder adds a plate label, formatted through PlateFormatter, to prefilledLabelListView by calling addItems. It then fetches HgsViewEntryInput through ServiceCaller with a ServiceLauncher.SuccessCallback. Inside onSuccess it sets up the date range picker and the transaction type selector, and the selector opens an app.core ComboPickerDialog. getHowToType returns an app.core IntValued. Every one of these touch points belongs to an API the shared layer has replaced, so this file is out of step rather than wrong in its logic.

I am renaming, not redesigning. The override becomes onOutputReceived with the same two parameters, and it still calls super first. getHowToType now returns common.HowToItem, and the HowToType.HOW_TO_TYPE_HGS constant probably already has that type; I need to confirm it. The fetch callback becomes ServiceLauncher.ItemReceiver with onItemReceived. The dialog becomes common.SelectionDialog, built with the same activity and transactionTypeList, and it is wired through setOnItemSelectedListener with SelectionDialog.OnItemSelectedListener. The onItemSelected(int, Object) signature stays the same, so the body that ignores anything that is not ComboOutputData carries over unchanged. The sibling entry screens name their data hook differently (onPageDataReceived, onDataReceived), so I should not copy those names. This class extends BaseTransactionActivity, and I need to check that this base declares onOutputReceived. If it does not, the @Override annotation would make the method fail to compile, because there would be no supertype method for it to override.

One call needs more than a rename: addItems becomes setItems on the label list. The list is built fresh right before the call, so replacing the contents is what we want whenever the view starts empty. I should still look at setItems to be sure it replaces rather than appends. If the content view can be rebuilt, replacing the items avoids a duplicated plate row, which is an improvement and not a regression.

Some behaviour stays exactly as it is, and I do not want to disturb it. The entry data still arrives asynchronously after the layout is returned. When the output is null, the picker and selector are left unconfigured. The selector still defaults to the first transaction type's displayName and data object. The product still comes from summaryStepOutputBean, not outputBean, and the existing comment notes that hasDeviceType is only ever set to true here and never reset. Besides this screen, other callers of ComboPickerDialog, IntValued and SuccessCallback across the project probably need the same treatment. The remaining app.core imports can go once nothing in this file uses them.

A test should check four things. First, that onOutputReceived is reached, so the plate label shows with PlateFormatter applied. Second, that a non-null entry output fills the selector with the first transaction type, while a null one leaves the selector and picker untouched. Third, that choosing an item in the new dialog updates the selector only for ComboOutputData. Fourth, that the how-to lookup still resolves to the HGS entry.